The login and phone-verification screens talk to their presenters through view callbacks whose names say nothing true about what they do. In the login view, `resetPage` actually sends the user to registration, `setBusy(isMultip)` runs after a successful login and gets an offline flag, and `onFinish` runs once a verification code has been sent. The verification view has the same problem: `showEmail`, `showRole`, `clearUser` and similar names all open dialogs or screens. Anyone reading the presenters is misled. The callbacks should be named after what they do, with behaviour left exactly as it is.

Right now `PlatformView` declares `onFinish`, `resetPage` and `setBusy(boolean isMultip)`. `LoginPresenter` calls `onFinish` when the code request returns code 0, and then shows the server message as a warning. It calls `resetPage` on code 3 and in the saved-default-device branches. It calls `setBusy(isOffline)` at the end of login. In `LoginActivity`, `onFinish` only makes `etCode` focusable again. `resetPage` hides the loading indicator, shows "请先注册用户" and leads to registration. `setBusy` hides loading and either opens `UserRegisterActivity` when identity fields are missing or, depending on the flag, starts `OffLineDataServer`. The name `isMultip` hides the fact that the value is `isOffline`. `UserView` is the same story: `showPhone` opens registration, `showEmail` and `showRole` open confirm dialogs, `showUser` moves on to the password screen, `clearUser` offers registration, and `showStatus` and `showUserName` handle failure and code-sent.

I plan a pure rename of the interface methods to `onCodeSent`, `openRegistration`, `onLoggedIn(boolean offline)`, `showFailure`, `offerPasswordChange`, `askToLoginAgain`, `openPasswordChange` and `offerRegistration`. The implementing activities, both presenters, and the comments that mention the old names change to match. That includes the "form" comment in `LoginActivity` and the call inside `offerRegistration`'s dialog that goes back to `openRegistration(phoneNumber)`. I also rename parameters such as `email`, `roleDesc` and `userName` to `message`, since they carry server messages. I keep each body the same, including the `!offline` check that guards starting `OffLineDataServer`. Whether that condition is correct probably deserves its own look, outside a naming change. Splitting or merging callbacks would widen the change, so I avoid it.

Any other implementers of these two interfaces must be renamed too, or the build fails. The compiler catches missed overrides in every non-abstract implementer, but I still search for the old names. A test should check that each presenter branch still reaches the same view behaviour: code 3 leads to registration, a successful login passes the offline flag through unchanged, and a sent code re-enables the code field.